In page 5 of the ACR wizard, root-cause rows that the page creates itself come out without their stage dates and estado. This covers rows added when a cause turns up that is not yet in the list, and rows rebuilt when the table is repopulated. Rows loaded through the normal path do carry this data, so the table ends up mixing complete and incomplete rows. That affects what the user sees and what gets persisted. Every row that page 5 creates should have its stage dates and estado set from the current ACR chain, the same as other rows.

Page 5 builds `AcrWizRowModel5` instances in two places. One is the loop that adds a row when a causa is not `found` in the existing list. The other is the method that rebuilds the table model by copying causaRaiz, ambito and causaDirecta into a new row before calling `model.addRow`. In both places the constructor is the only thing called. The dates and estado come from a separate `init` step that takes the chain, and the constructor does not perform it, so these rows are left unset. The page has no way to supply a chain. It holds only the `AcrWizardContext`, and the chain is reached through `AcrGuiContext.getChain()`.

The other option would be to make the chain available through the wizard context and have the rows pick it up from there. That widens the wizard context for a single page's need. `AcrWizardPanelMain` already has the ACR `context` in scope when it constructs the pages, so I prefer to pass it into `AcrWizardPanelPage5`'s constructor and keep it in a final field. Other pages probably still need a look for the same gap, but I will not change them here.

The field must be assigned before `initTable`, in case building the table reaches one of the row-creation paths. `AcrWizardPanelMain` has to change its constructor call to match. If `getChain()` returns null at that point, `init` might fail; I still need to check how `init` handles that. A test should build page 5 with a context that holds a known chain and trigger both the not-found path and the rebuild path. It should then assert that each new row's stage dates and estado match that chain, and that rows already in the list keep their existing values.